The challenge-invite tests start the accept-invite screen directly with a hand-made intent carrying the challenge id. That never checks the real way a registered user reaches it: tapping a challenges?cid= link that MainActivity handles and forwards. If that routing broke, or stopped passing the challenge id along, these tests would still pass. For the registered case, the tests should enter through that link and confirm the id reaches the invite screen. The unregistered case can stay direct.

Right now `open(registered)` signs in through `CommunityStandIns`, seeds data, and builds `ChallengeAcceptInviteBaseActivity` from an explicit intent with `challengeId` set to "c1", whatever the value of `registered`. So the tests cover only the invite screen. The step in between, where `MainActivity` gets an ACTION_VIEW for the challenges link and starts the invite activity, is never exercised. A regression there, such as a dropped or renamed `cid` to `challengeId` mapping, would go unnoticed.

For registered users I plan to build `MainActivity` with an ACTION_VIEW intent whose Uri carries `cid=c1`. I'll let the main looper idle, probably through a `CommunityStandIns.idle()` helper (I still need to check it exists or add it), and take `shadowOf(main).nextStartedActivity`. I'll assert its `challengeId` extra is "c1", then hand that same intent to `Robolectric.buildActivity(ChallengeAcceptInviteBaseActivity::class.java, ...)`, so the rest of each test runs on what the link produced. I'm not switching the unregistered case to the link. That route probably sends such users somewhere else first, so they keep the direct intent.

Kotlin precedence needs care. In `if (registered) fromLink() else Intent(...).putExtra(...)`, the `putExtra` binds only to the else branch. That is fine, because the link's intent must already carry the id, and the assertion checks it. The host in the test Uri is a placeholder, so I need to confirm `MainActivity` matches on the path and query and not on a particular host. I also need to check that `nextStartedActivity` is non-null after idling, or the test fails with an NPE rather than a clear message.